The crop carousel adapter no longer builds. It calls ucrop view methods and a file-name helper that the ucrop and picture-selector libraries the app now links against do not offer. Related record-screen code is moving off the same shared modules at the same time.

The crop page should work on those libraries with no visible change for the user:
- no crop grid,
- no animated snap of the image into the crop bounds,
- the target aspect ratio taken from the selected media,
- a fresh IMG_CROP_….jpeg output file in the pictures directory, or in the cache directory when external storage is not mounted.

In onBindViewHolder the adapter sets the overlay's dimmed colour to white. It then turns the grid off with setDrawCropGrid(false) and disables the wrap animation with setDefaultImageToWrapCropAnimate(false). It passes data.getAspectRatio() as the target ratio and builds the output name with FileNameUtils.createFileName("IMG_CROP_"). Finally it calls the two-argument setImageUri and stores the view in uCropViews by position. Several of these calls have no match on the ucrop view and LocalMedia the app now uses, so the class fails to compile.

I map each call to what the linked library provides rather than keep a wrapper module just for this adapter. The other record-screen classes are dropping the lib.base and shared.media dependencies the same way.
- The grid switch becomes setShowCropGrid(false).
- The library has no on/off switch for the wrap animation, only setImageToWrapCropBoundsAnimDuration. I pass 1 as the shortest duration and add a comment so the magic number reads as "no animation". I should check whether 0 is accepted; if it is, 0 says the same thing more plainly.
- The file name comes from DateUtils.getCreateFileName in the picture-selector tools, with the same prefix and ".jpeg" suffix.

Two points need a look in the library. First, getCropResultAspectRatio on LocalMedia: I need to know what it returns for media that was never cropped. If it is 0, I need to know how setTargetAspectRatio treats 0. Second, the four-argument setImageUri takes data.getWidth() and data.getHeight(). Media whose dimensions were never filled in may pass zeros, and I want to confirm the view still decodes correctly then. The source-path choice and the mounted-storage check for the output directory stay as they are. So does replacing the map entry on rebind.

A test should bind a LocalMedia and check three things: the overlay shows no grid, the target ratio equals the media's crop-result ratio, and the output URI sits in the expected directory with an IMG_CROP_ name ending in .jpeg. It should also check that binding the same position twice leaves one entry in uCropViews, and that two binds give different output names.